Several Robolectric test classes, including TempLiveActivityTest, ZuoyeActivityTest, CustomReplayActivityTest and VideoListActivityTest, each carry their own identical private copy of a helper. It waits until a TextView with a given id and exact text appears under a root view, then returns it. The copies are the same code pasted into every class, so a fix or tweak to how views are looked up has to be made several times and can drift. The tests should share one lookup that behaves the same everywhere, with no change in what the tests check.

Right now TempLiveActivityTest defines a private static find(root, id, text) and a recursive search(view, id, text). search returns the view itself when its id matches, it is a TextView, and its text equals the wanted string. Otherwise, if it is a ViewGroup, it walks each child in order and returns the first hit. If nothing matches it returns null. find wraps this in TestServer.idleUntil, looping until search yields non-null, and returns that view. The same pair sits in the other activity tests, and in ZuoyeActivityTest and VideoListActivityTest it is the only reason they import ViewGroup.

These tests already depend on TestServer for signIn and idleUntil, so the natural home for the shared lookup is a static find on TestServer. I won't add a separate utility class or a base test class. A base class would force an inheritance chain onto tests that otherwise have none. Moving it to TestServer means each call site becomes TestServer.find(...), and the local find/search and the ViewGroup import go away. TextView stays imported here because the assertions still cast to it. The moved code must keep the exact semantics: depth-first, first match wins, exact text equality, TextView only. Some callers rely on which ancestor getParent().getParent() reaches, so a looser match could pick a different row.

Other files using the copy, such as the download screen test in VideoListActivityTest, need the same switch. Their imports of ViewGroup probably also become unused, which I should check. No new test is needed. The existing tests passing unchanged is what pins down that the shared find behaves identically.